The news list fragment is used once per news category, but all instances currently share one page counter and one news list. Loading or paging in one category disturbs the others: the wrong page number gets requested, and a tap on an item can open an article from another category. Also, when the fragment comes back into view after the user has scrolled through several pages, it redraws from the cached first page and throws away what was loaded. Each category should keep its own paging and items, and returning to a category should not reset it.

Right now PAGE and newsList are static on the fragment class. Every category tab is a separate instance with its own tag, used as classId in the request. The counter and the list still live at class level. Pull-down sets PAGE to 0 and pull-up increments it before the request runs. A first-page load replaces newsList and later pages append to it, and the item click handler reads from it. With two or more instances alive, one tab's pull-down resets another tab's page. One tab's first-page load also replaces the list that another tab's click handler indexes into. The comments even document this sharing as intended, so I'll reword them to say the state belongs to the fragment.

The direct fix is to drop static from both fields so each instance owns its state. I'd rather not key a static map by tag, which only rebuilds per-instance state by hand. Because the fields are public, I still need to check whether other classes reach them through the class name. Those references would break and must move to an instance reference.

The second problem is in onMyResume. Once isFirstLoad is cleared, it always calls setNews with the cached "newslist" + tag JSON whenever that cache exists. That JSON holds only the first page, so a user who has paged further loses everything past it on resume. I'll guard the redraw with PAGE < 1, so the cache is reapplied only while just the first page is loaded. The refresh-time check that can trigger setRefreshing stays as it is. A test should run two instances with different tags and check that paging one leaves the other's PAGE and newsList alone. It should also check that onMyResume after PAGE is 1 or more keeps the appended items, and that it still redraws from cache at PAGE 0.